The send-request value class is hard to read and maintain because its event, transformer and encoding are typed with short, unclear names (c_2, e_2, b_2, and a_2 for the constructor's event parameter) that say nothing about what they hold. Its fields, constructor and getters should use the datatransport library's real Event, Transformer and Encoding types, so callers and the base class it extends agree on one readable contract.

SendRequestValue holds five fields: the TransportContext, the transport name, an event typed c_2<?>, a transformer typed e_2<?, byte[]>, and an encoding typed b_2. Its getters override the base class SendRequest's abstract methods, which declare Event<?>, Transformer<?, byte[]> and Encoding instead. The constructor's event parameter is a_2 while the field is c_2<?>, which is odd and makes it unclear what a caller must pass. The sibling encoders in the package are also moving from short names to the real firebase encoder and transport types, so this class should follow suit and line up with SendRequest declaring Event<?>, Transformer<?, byte[]> and Encoding.

I'll import Event, Transformer and Encoding from com.google.android.datatransport and TransportContext from com.google.android.datatransport.runtime, and retype the fields, constructor parameters and the three getter return types. The constructor keeps taking raw Event and Transformer and stores them in the wildcard-typed fields, so existing callers passing concrete generic instances still compile. equals, hashCode and toString stay untouched and keep covering every field. A test should build a value from an Event, a Transformer and an Encoding, check that each getter returns the same instance, and check that two values with equal fields are equal and hash alike.